On the task detail screen, a step that has no action link can still reach the fallback that opens the browser or WebView. That fallback reads the step's link directly, so with no link the screen probably crashes or opens an empty page instead of doing nothing. A task that comes back with an empty step list should also be handled cleanly when the detail loads.

When the detail loads, the outer check on `getTaskStepList()` only tests for null, and the emptiness test sits one level deeper. I'm folding `isEmpty()` into the outer condition so an empty list is treated like a missing one. The inner check becomes redundant but harmless. I still need to look at what runs after that outer block, and whether it has an else path, because an empty list now takes that route instead of entering the block. In the action handling, the fallback runs when `validLink` is false. It calls `getActionLink().startsWith(...)` on the current step (`currentStep - 1`) to exclude Play Store detail links and `android-app://` links. When the step has no link, that call probably throws.

I'm guarding the fallback with `actionUrl != null`, placed before the `startsWith` calls so they short-circuit. This matches the existing rule that a failed attempt must not open a second screen, so a missing link simply does nothing. It is probably cleaner than changing each `startsWith` call. I should confirm that `actionUrl` is null exactly when the step's link is missing. Tests should cover a step with a null link (no crash, nothing opened), the existing Play Store and `android-app://` exclusions, and an empty step list on load.